The recents screen and the call-history code use bare numbers for what a call row means. Status 2 means picked up, 1 means missed. Direction 1 means outgoing and 0 means incoming. The recents page is identified by 0 and 3. These numbers are written out separately where calls are inserted, updated, deleted and displayed, and some methods even declare their own local copies. If one site drifts, records get mislabeled or the wrong rows get deleted, and nothing flags it. Each value should be defined once and referred to by name everywhere, with no change in behaviour or in stored data.

Today several files hard-code the same meanings. The recents activity shows "Outgoing" when `c.getInt(8) == 1`. It calls `recentsTitle(0)` after deleting calls and sets `Change_Recents_title(3)` and `Luncher.recents_current_page = 3` when it opens a call's detail view. `DatabaseManager.deleteAllCall()` and `deleteMissedCall()` each declare a local int, 2 or 1, just to build their selection string. `IncomingCallActivity` writes `Integer.toString(2)` for a picked-up call and `1`/`0` for a missed incoming one, and its doc comment repeats those numbers. Nothing ties these together except agreement by habit.

I want one definition per meaning. The call-status and call-direction values belong with the database schema, so I am putting `CALL_STATUS_PICKUP`, `CALL_STATUS_MISSED`, `CALL_DIRECTION_INCOMING` and `CALL_DIRECTION_OUTGOING` on `DatabaseHelper`. The recents page ids are owned by the launcher, so `RECENTS_RECEIVED` and `RECENTS_CONTENT` go on `Luncher`. An enum would read nicer, but these values are persisted as strings in the `CallHistory` table and compared in SQL selections. Plain int constants keep the stored format and the `"callstatus = " + ...` queries untouched. Their values must stay exactly 2, 1, 0, 1 for status and direction, and 0 and 3 for the recents pages, or existing rows will be misread.

While I'm in the recents activity I'm tidying two small things with no behavioural effect. The `if (null or empty) ; else` form with an empty branch becomes a direct positive test: `remoteName != null && !"".equals(remoteName)`. Short-circuiting keeps the null check ahead of the equals call, so a null or empty name still leaves `currentRemoteName` as it was. The `ns` temporary holding `Context.NOTIFICATION_SERVICE` gets inlined into `getSystemService`.

Other call sites need the same treatment. `IncomingCallActivity` now imports `DatabaseHelper`, uses the constants, and its comment names the constants instead of the digits. Wherever `Luncher` itself compares `recents_current_page` or handles the argument to `recentsTitle`/`Change_Recents_title`, it probably still uses literal 0 and 3, and that needs a look so both sides agree. The column index 8 in `c.getInt(8)` is still a magic number. I'm leaving it, since fixing it means a column-name lookup, which is a separate change.

A test should pin the constant values to what is already in the database. It should insert a missed and a picked-up row, then check that `deleteAllCall()` removes only the picked-up one and `deleteMissedCall()` only the missed one. An outgoing row should still render with the Outgoing label and an incoming one without it. Opening a call's detail should leave the recents page at the content id, and deleting should return the title to the received page.